Each Robolectric test base (schedule, my, and the main-tab tests) carries its own copy of the same helpers: logging the seed student in, picking 杭州 as the default city, loading the student, tapping a view or a list row while respecting the 500 ms fast-click guard, and reading a row's text. The copies have started to drift and every new test area would copy them again. These steps should live once in the shared app test base, so every test suite logs in, taps and reads rows the same way.

Right now ScheduleTestBase has its own login() that queues a LoginThread for "13800000001"/"123456" on ThreadPoolManager and asserts that awaitHint returns null. It also has tap and tapItem, which idle the main looper for 600 ms before clicking so NoFastOnClickListener does not drop the tap, plus a text(View, int) reader. MyTestBase and MainTabsTest repeat the same code, and they also set up the city themselves, and MyTestBase calls GetUserInfoThread. So I am moving all of it into AppTestBase. There I split it into logIn(phone, password), loadStudent() and inHangzhou() so each step can be combined as needed. tap, tapItem, text and texts become protected static helpers there as well.

ScheduleTestBase keeps start, rows, row and the next-screen helper, because those are schedule-specific. It drops login, tap, tapItem and text together with the imports they used: assertNull, Looper, TextView, ThreadPoolManager, LoginThread and Duration. Its subclasses that call login() will have to call logIn with the seed phone and password instead, so I still need to update them. The subclasses can keep calling tap and tapItem as before, because a static helper in AppTestBase is called the same way.

In the shared tapItem I pass the adapter's real item id instead of 0, so listeners that read the id behave as they do on a device. The shared texts unwraps a HeaderViewListAdapter, so header and footer rows are skipped. It returns an empty list while the list has no adapter, as the old MyTestBase version also did. Tests should show that tapping twice in a row still registers both taps, and that login plus loadStudent leaves UserInfo with a student.